When the async PPRC query's Query Results come back null, the command still reports success whenever the return code is 0, so callers never learn that no result is coming. That case should be reported as an error. A non-zero return code should still take precedence.

Today, in ESSAsyncPPRCCommand, when the query results are null, the code only traces that there will be no result and goes on. Both branches then reach the same point, where the result gets the return code and gets IWNH1002E only if that code is non-zero. So a missing Result with return code 0 keeps the success message key, which hides the failure. The validResults flag already records the missing-result case, so I can key off it right after setCommandReturnCode.

I set IWNH1004E with the return code and essName as inserts when validResults is false. I place this before the existing non-zero check, not after it, so IWNH1002E still overrides it when the return code is non-zero. I update the comment to match. The sibling command processor is getting similar fixes to its insert codes and result-length checks, but this file only needs this spot. A test should pin three cases: null results with code 0 give IWNH1004E, null results with a non-zero code give IWNH1002E, and valid results with code 0 keep the success key.